The view-binding classes for the form and GPS view holders don't build cleanly against the Butter Knife runtime. They call an unclear single-letter helper and don't fully implement the Unbinder interface they declare. They should compile and bind their views with the same required-view checks and error messages as before.

GpsViewHolder_ViewBinding fills value and mapIcon through Utils.c, with a type class and a "field '...'" description. It fills valueContainer and container through Utils.findRequiredView. What Utils.c does is unclear from its name. From the arguments, it is probably the typed, required lookup, so I'll use Utils.findRequiredViewAsType with the same id, description and class. That keeps the TextView and ImageView casts and the failure text unchanged. The class also says it implements Unbinder but has no unbind method, so I'll add an empty override. Nothing here needs clearing on unbind, because the fields are only assigned.

The same problem shows up in the sibling bindings, so they change the same way. FormViewHolder_ViewBinding is different: its Utils.b call for requiredSign should become findOptionalViewAsType, since that view may be absent. A test should inflate each layout and check that every field is bound. It should also check that a missing required id raises an error naming the quoted field.